The GuideHost interface has a method getActivity() that actually returns a MainFragment. Because of that, guide code reads like host.getActivity().getActivity(), which is confusing. The fragment also has its own getActivity() from the framework, so the two are easy to mix up. Please give the host accessor a name that says it returns the main fragment, and update every guide that uses it. Behavior should not change.

GuideHost declares a single accessor, getActivity(), and MainFragment implements it with an anonymous GuideHost that returns MainFragment.this. SaleGuide uses it in several places. It calls host.getActivity().getContext() to open the store, and host.getActivity().getActivity() for ImageLoader and PurchaseLauncher.openPurchase. It also calls onDialogOpen and onDialogClose around the sale dialog. The double getActivity() chain is the real problem: one call returns the host's fragment and the other returns the framework's Activity, yet they look identical. I'm renaming the interface method to getFragment(). That keeps the return type MainFragment and makes the chain read as fragment, then activity.

I could also drop the interface and pass MainFragment directly. That is a bigger structural change than a naming fix needs, so I'll keep GuideHost and only rename. All implementers and callers have to move together or the build breaks. That means the anonymous host in MainFragment, BaseGuide's getAppInstance and getContext, TimeSwipeGuide, NewLandscapesGuide and SaleGuide. There are probably no other implementers, but I should search for any remaining host.getActivity() calls. Nothing changes at runtime, because every call resolves to the same object as before. Compiling, plus a quick run of the sale dialog flow, should be enough to check it.